The signed-in account model doesn't match how the account is used. Token refresh and the cached-account code read and write the SSO token, subscriber id and load-balancer cookie, but the model only carries generic fields like user name, email, token, last name, account id, region, country code and carrier. The model should carry the JioTune session fields (SSO token, subscriber id, jToken, device info, lbCookie, common name, unique, uid, profile id, phone data) so the session can be built and refreshed. Decoding stored data should use the standard Base64 helper in every encryption mode.

Today `AccountInfo` holds `userName`, `email`, `token`, `lastName`, `accountId`, `profileId`, `region`, `countryCode` and `carrier`, plus the encrypted and masked phone. The eleven-argument constructor assigns them in that order, except that `countryCode` comes before `region`. The refresh path in the cache manager reads `this.user.subscriberId` and writes `this.user.lbCookie` and `this.user.ssoToken`, and none of those exist on the model. That mismatch is the real problem. It isn't a naming nicety, because the session fields have no place to live. In the decrypt path, the non-mode-2 branch calls `Base64Helper.decode(encryptedData, 0)` while mode 2 uses `Base64.decode(..., Base64.DEFAULT)`.

I'll replace the generic fields with `ssoToken`, `subscriberId`, `jToken`, `deviceInfo`, `lbCookie`, `commonName`, `uid`, `unique` and `profileId`, and rebuild the constructor around them. I'm not adding these alongside the old ones, since the old fields don't describe this account and would only invite misuse. The argument count stays at eleven, and the two phone arguments keep their trailing positions. `profileId` moves from sixth to ninth, though, and `unique` comes before `uid` in the parameters. Every caller of the constructor has to be rewritten carefully. A positional mix-up compiles silently because every argument is a String. Any code reading `userName`, `email`, `token`, `carrier` and the rest also still needs a look. For decoding, I'll call `Base64.decode` in the other branch too, passing 0. That is probably the same as `DEFAULT`, but I'd confirm it.

A test should build an `AccountInfo` with distinct values and assert each one lands in its matching field, especially `unique`/`uid` and `profileId`. Another should decrypt a known payload under both encryption modes.